The month-handling code in the report summary screen and its sibling activities has accumulated noise. There are throwaway temporaries that are assigned once and then copied into a field. The Calendar month constant is read through an instance. Parameter names and log tags do not match what they mean. All of this makes the code harder to read and to trust. The wanted outcome is the same behaviour with the confusing forms removed, so later fixes to the month logic are easier to follow.

In ReportSummaryActivity, the setup code formats dateTimeStamp into tempDate and then copies it into displayMonthString. It does the same with tempDate2 for dbMonth. The month-shifting method repeats the tempDate pattern. It also calls calendar.add(calendar.MONTH, months), which reaches a static constant through an instance and makes it look per-object. getStringFromET stores the text in val only to return it. None of this is wrong at runtime, but it hides the fact that displayMonthString and dbMonth are the real state. I assign the formatted strings straight to the fields and point monthTV at displayMonthString. I switch to Calendar.MONTH and return the text directly. Formats stay "MMM yyyy" and "yyyy-MM", so what is stored and shown is unchanged.

I could go further and pull the two SimpleDateFormat calls into a helper shared across activities, but that widens the change. A cleanup pass should stay behaviour-neutral. The same small fixes belong elsewhere. PercentageReportActivity's updateDateToDateTimeStamp takes a parameter named day that is actually a month count. The TAG strings in PlanSummaryActivity and MPMeetActivity name the wrong activities. HadithStudyActivity, LiteratureStudyActivity and MPAssociationResponsibilityActivity keep a dbDate local used only once. A test should confirm that after opening the screen and moving forward and back a month, monthTV and dbMonth still show the expected labels and keys.